The PKCS#1 signing method takes a boolean named `timestamp`, but nothing in it timestamps a signature. The value is only passed straight through to the secure element. The name misleads callers about what the flag controls. It should describe the flag's real meaning, which is whether the default provider is used.

In `signPKCS1`, the code first checks the PIN through `secureElement.isValidPin`. It then Base64-decodes the sign data and hands the bytes to `secureElement.signPKCS1` along with the boolean. It never reads `timestamp` itself, so the parameter name is the only hint callers get. The secure element's side probably treats it as a provider choice, and I'll confirm that before I settle on `useDefaultProvider`. Renaming is enough here. Adding a separate flag or changing the signature's shape would break callers for no benefit.

The type and position stay the same, so callers compile unchanged and behave the same. This is the same kind of cleanup as renaming `uri` to `packageName` in the package-lookup helpers. The javadoc above this method, and any `@param` text that mentions a timestamp, should be reworded to match. No behaviour changes, so existing signing tests should simply keep passing.